When more than one StrongWebView exists at once, toggling the menu on one of them shows or hides the menu list of whichever instance was created most recently, not its own. Each view should control only its own menu list.

Right now mMenuList is a public static ListView that every initView reassigns. So it always points at the list belonging to the latest StrongWebView. showOrHideMenu is static and flips that shared list between VISIBLE and GONE. Any older instance that calls it toggles the wrong view, and the existing comments already admit this. The fix is to make mMenuList an instance field and showOrHideMenu an instance method, so each view works on the list it built in initView. menuState is a separate static flag that I am leaving alone here, though it probably has the same sharing problem.

Turning these into instance members breaks any caller that uses them statically, such as StrongWebView.showOrHideMenu() or StrongWebView.mMenuList. I still need to search the project for those calls and switch them to a specific instance. A good test creates two instances, toggles the first one, and checks that only the first instance's list changes visibility.